The OTP screen needs a card that shows a title with a navigation icon, and the icon should act as a button that runs a click callback. Today nothing can compose or recompose such a card. The card has to restart correctly when Compose re-runs it, keeping its title, icon, modifier and callback. Without that, the OTP flow can't show this header reliably.

Today w_2 is a restart lambda with two kinds. Kind 2 re-invokes UiHelpers.ProvideAppTheme with the stored scheme, typography, shapes and content. Kind 5 re-invokes TermsOfServiceScreen. Its F method branches on kind, and its fields first through fourth, changed and defaultFlags carry the arguments. IconTitleCard in OtpComponentsKt needs the same kind of restart lambda so that recomposition calls it again with title, icon, modifier and onClick. I want to reuse w_2 rather than write a new class, because the kind-dispatch pattern is already there. I'll add kind 16. A convenience constructor takes the six values and fills in 16, so the call site doesn't pass a kind. In F the kind 16 branch casts first to String, second to the icon painter, third to Modifier and fourth to NoArgCallback. It forwards changed | 1 through vd.a_2.J along with defaultFlags, the same way the other branches do.

The card's icon button also needs a kind-16 body in g0_2, plus a constructor that takes the changed value in second position. The OTP cell cursor pieces in the new RectCallback and CursorDrawer belong to the same feature. A test should check that recomposing the card keeps the same title, icon and modifier, and that tapping the icon still calls the callback. It should also check that kinds 2 and 5 behave as before.